In the merchant list screen, the merchant list can show duplicates. The group list and the location fix can each request the first page, sometimes at nearly the same time. The second answer gets appended below the first when it should replace it. Page 1 must always show a single, fresh list.

`getMerchantList` builds its request from the shared `page` field, and `merchantListCallback` decides between clearing `mList` and appending by reading that same field when the answer arrives. Two callers, the group list and the location fix, can each trigger a page-1 request. If `page` has moved on by the time a response comes back, for example because the first page-1 answer already arrived and something advanced the counter, then the later page-1 response is treated as a later page and appended. That produces duplicates.

I record the page of the last request in its own field inside `getMerchantList`. The callback restores `page` from that field before deciding, so an answer clears the list whenever the last request was for page 1. I still need to check where `page` is incremented, probably in load-more handling, so the restore doesn't interfere with genuine paging. A test should fire two page-1 requests and check that the list ends up holding a single copy.